On the rules screen, pressing "^" on the first rule or "v" on the last rule still asks to move it to a position outside the list. Those presses should do nothing: the first rule can't go up and the last can't go down.

In RulesScreen each row has two buttons. They call onMove(index, index - 1) and onMove(index, index + 1) with no check. For row 0 that passes -1, and for the last row it passes rules.size. Whatever handles onMove then gets an index outside the list, and it probably fails or misbehaves on it. The doc comment already says indices refer to rules as it stood at this composition, so the screen is the right place to keep them in range.

I'll guard inside each onClick: call the move only when index > 0 for "^" and index < rules.lastIndex for "v". Disabling the buttons would also work, but it changes how the screen looks, and a no-op is the smallest fix. A one-item list blocks both directions. I'll extend the doc comment to state this. A test should click "^" on the first row and "v" on the last and check that onMove is never called. It should also check that moves from the middle still fire with the adjacent index.